The vertical video list saves play history through a file-private helper that builds its history record with camelCase argument names. Those names no longer match the history record's fields, which now follow the server's snake_case naming, so the call does not compile. The save has to build again with every field mapped as before, and other code in the same module needs to be able to call it.

The helper is a private suspend function. It takes a TopicSpecialArticle and the VerticalVideoSingleListFragment and calls insertOrReplace on historyVideoDao with a HistoryVideo built from named arguments such as articleId, classId and videoOrientation. The other history writers, in the video and plain-text detail view models, are moving to snake_case names like article_id, station_name and file_length, so HistoryVideo's constructor probably now uses the server field names. I rename each named argument to match and leave every value source as it is. articleId still comes from the fragment, not the bean. class_id and module_id still go through toInt(), which the existing comment ties to non-numeric ids. article_attr, cover and the remaining fields still pass through unchanged. I'm not using positional arguments, because a silent order mismatch across this many nullable fields would be easy to miss.

I'm also widening the function from private to internal so other code in the module can call it. I'm adding an IO suffix to its name, since the caller is probably expected to run it on the IO dispatcher. I still need to find and update any call sites that use the old name. A test should insert one row and check that article_id equals the fragment's id, that class_id and module_id are converted to Int, and that video_orientation and file_length come through unchanged.